The game full-tip banner view no longer builds with the rest of the game-center code. It still creates its fallback and auto-scroll runnables from a task class name that the scrolling code no longer uses; that class is now GameBannerAutoScrollTask. It also reads the pager through a binding field other than the one the task and layout use, vpGameNotify. The view, its scroll task and its page callback need to agree again so the banner compiles and keeps rotating entries, updating the game icon and highlighting the current row as before.

Today the view builds two runnables, fallbackTask with action 0 and autoScrollTask with action 1, from GameFullTipBannerTask. It reaches the pager as binding.bannerPager in four places. setData uses it to get the adapter and to fold currentItem back onto banners with a modulo so it can load the icon. The init block uses it to disable user input, register GameBannerPageCallback and install the BaseQuickAdapter. The item binding compares holder.adapterPosition with currentItem to set the selected state. Meanwhile the scroll task, GameBannerAutoScrollTask, already reads binding.vpGameNotify.currentItem. So the two files refer to different names for the same class and the same pager, and one side has to change.

I am aligning the view with the names the task already uses: GameBannerAutoScrollTask for both runnables, and vpGameNotify for every pager access. The file's header comment also names the old task class, so I am updating it to match. I could rename the pager id back in the layout and the task, but the task code already depends on vpGameNotify and the new class name, so changing this one file is the smaller and more consistent fix. Behaviour should not change. The action codes stay 0 and 1, animTime stays 8000, the modulo index and the selected-row check stay as they are, and only the identifiers move.

The task also calls getLoopEndLisenter() and getAnimTime() on the view and reads isMostlyVisible as a property. The page callback uses the property form too. In this view loopEndListener and animTime are private fields. I still need to check whether the view exposes those accessors and that property, probably in a part of the class I am not editing. If it does not, the build will still fail after the renames. The misspelling in getLoopEndLisenter is unclear, but it has to match whatever the view exposes. Player-count formatting in the game-center adapters switches to calling IntExtKt.toK, which is independent of this view.

For verification, the module should compile, and a test or manual check should confirm that setData with several banners loads the icon for currentItem modulo the size. It should also confirm that only the row at the pager's current item is marked selected, and that after the delay the auto-scroll task advances the page. Whether setData guards against an empty list before taking the modulo still needs a look, since a size of zero would fail there.